The course navigator no longer builds. It still reads the user's nickname, avatar, user id, login token and live channel through an older way of reaching the app preferences. The rest of the app now reaches them through `AppPrefs.getInstance()` and its user-info object. Java code also calls the navigator as `CourseNavigator.navigator.openX(...)`, and nothing answers to that name yet. The navigator should compile against the current preferences API and be callable that way from Java. Live-room and replay entry should behave exactly as before.

`CourseNavigator` is a Kotlin `object`. When it builds the live-room launch params, it fills `nickName`, `headUrl` and `userId` from `AppPrefs.get().userInfoBean`. It sets `origin` to "hxl" only when `AppPrefs.get().liveChannel == 2`, and to "" otherwise. For the web page it puts `AppPrefs.get().token` into the param map as `userToken`. For live type 3 it opens the room only when `liveChannel != 1`, and the web page otherwise. Elsewhere the preferences class is used as `AppPrefs.getInstance()`, with methods such as `getPhone()` and `putString`. So the `get()` / `userInfoBean` form is probably no longer offered, which breaks the build. I will switch every read to `getInstance()` and `userInfo`, and leave each comparison (`== 2`, `!= 1`) and the `reviewToken` handling for replays exactly as they are.

Java call sites expect a static field named `navigator` on the class. A Kotlin object only gives Java `INSTANCE`. I could annotate every method with `@JvmStatic` or rewrite the Java callers. A single `@JvmField val navigator = this` is simpler, because it serves those call sites as written and leaves the Kotlin callers untouched. It is worth checking that the user-info getter never returns null at these points. The old code dereferenced it without a check too, so I keep that behaviour rather than add new fallbacks.

A test should do three things. First, put a known user, token and live channel into the prefs. Then build the room params and check that `nickName`, `headUrl`, `userId` and `origin` come out as expected, with "hxl" only for channel 2. Second, check that the web param map carries the stored token as `userToken`. Third, check that a type-3 live opens the room unless the channel is 1. The prefs should be cleared between tests, as the startup tests already do.